When saving a Christmas video to the album fails, the app still shows the "Saved" toast, so users think the video was saved when it wasn't. A failure should tell the user the save failed, and the error should be logged so the problem can be diagnosed.

In ChristmasVideoUtils, the save-to-album call takes optional onSuccess and onFailed callbacks. When the caller passes none, the fallback Consumer for failure shows exactly what the success fallback shows: a long toast with R.string.EventsViewer_Toast_Saved. So the default failure path lies to the user and drops the throwable it receives. Callers that pass their own onFailed are not affected, and the success fallback stays as it is.

Instead of writing a new failure string or toast here, I'll reuse the save-media-failed dialog in HistoryDialogUtils from the history UI. That keeps this failure consistent with other save failures in the app, and it needs only an import. Before showing the dialog, I'll log the error through the existing logger with christmasVideoPath and the throwable, so a failed save leaves a trace. I still need to confirm that showSaveMediaFailed accepts this activity type. I also need to check that the callback runs where a dialog can be shown, since the callback may run after the activity is finishing. A test should pin down that a forced failure with no onFailed shows the failure dialog rather than the saved toast.